The home screen presenter's data-loading methods have misleading parameter names. In the interface, the environment, attendance-and-health, interest and recipe loaders call their argument a student id. The implementation calls it a student name. Yet the student is looked up separately from stored data, and this string goes to the model next to the student's data id, where it is probably a date. A few other interface parameters are also named in ways that don't match their use. Anyone reading or calling these methods is led to pass the wrong thing. The names should say what the values really are, with no change in behaviour.

Today each of the four loaders in the presenter implementation (getInterestData, getAttendenceAndHealthData, getIndexRecipeData and getEnvironmentData) follows the same steps when a user is present. It reads the stored student data through SharePreferenceUtils and parses it with Gson. It picks the current student by the "student_number" cache index and takes that student's getStudentDataId. It then calls the matching model method with that id as the first argument and the method's own string parameter as the second. The result handling is the same in all four: code 0 passes the data to the view, and any other code or a failure hands the view null. The student is never identified by the method's argument. It always comes from storage.

That is the source of the confusion. The implementation names the parameter str_studentName and the HomePresenter interface names it studentId, but neither name fits. The student's identity is already supplied by getStudentDataId, so the second string must be something else the backend wants per request. Judging by how these home-screen queries work (environment, attendance, recipes for a day), it is probably a date. I should still confirm this against the model method signatures and the call sites in the view layer before I commit to the name. The rename is only worth doing if the new name is true.

I am choosing a plain rename to "date" in both the interface and the implementation, rather than anything broader. One alternative would be to drop the parameter and have the presenter compute the date itself. That would change who decides which day is loaded, and it goes beyond fixing a misleading name. Another would be to rename only the implementation and leave the interface alone. Then the two would disagree, and the interface is what callers read. Keeping both on one name removes the mismatch.

While I'm in the interface, I'll fix the other names that don't describe their values. The boolean on getRomeEnvironIndex is called throughOutUrl, and the one on getGrowHealthIndex is called getHealthGrowthIndex, which just repeats the method name. Both become showToast, and their @param javadoc tags get updated to match. The int on setWindowPageCount is called tip and becomes bulletQueueId. For each of these I need to check the implementing methods to be sure the new name matches how the value is actually used. If it doesn't, I'm trading one wrong name for another. The implementations may keep their own parameter names, since Java doesn't require them to match, but aligning them is probably worth a look.

Parameter names are not part of a Java method's signature, so no caller needs to change and overrides still compile. The model calls receive exactly the same values in the same positions as before. The null-user path, the cache index lookup and the code-0 branch are untouched, so there are no new edge cases. One existing risk stays the same: studentList.get(number2) with a stale cached index. Nothing here should be presented as addressing that.

A test for this work should pin down that behaviour is unchanged. For each loader, with a stubbed model, I'd check three things: that the string passed in reaches the model as the second argument, unmodified; that the student data id from the stored student list arrives as the first argument; and that a result with code 0 delivers its data to the view while any other code delivers null. A check that call sites pass a date-formatted string would also confirm that the new name is accurate.